The hand-written Moxy view state for FriendsDetailsView no longer matches its view interface. The bottom-sheet listener type is now generic, and the interface now takes the `getContent` MIME type as a non-null String. The state class still declares `showBSDialog` with a raw `BottomSheetDialog.BSDListener?` and `getContent` with `type: String?`, so its overrides no longer line up and the module won't compile. The state class, and the command classes it queues, need to match the view contract again so that friend details builds and forwards these calls unchanged.

Right now `FriendsDetailsView$$State` overrides `showBSDialog(title: String?, items: MutableList<BSDItem>?, listener: BottomSheetDialog.BSDListener?)` and wraps the arguments in `ShowBSDialogCommand`. It also overrides `getContent(type: String?, callback: (Uri?) -> Unit)` and wraps them in `GetContentCommand`. Both commands use `SkipStrategy`, so they only forward to views that are attached at call time. The same update is happening in the sibling state classes: PhoneTransferStartView, CancelApplicationReturnDepositView and ActionOpenCardView all move to `BSDListener<*>` and a non-null `type: String`. So the cause is most likely a change to the shared interface and `BottomSheetDialog`. Nothing is wrong with the logic in this class.

I'll use the star projection `BSDListener<*>` and keep the listener nullable here, because this view's `showBSDialog` takes a nullable title, items and listener. A concrete type argument would pin this state class to one listener type. The interface probably accepts any listener, and the command only hands the listener back to `view.showBSDialog`, so `<*>` is enough for that pass-through. For `getContent`, only `type` changes to `String`. The callback stays `(Uri?) -> Unit`, which differs from the other views that use `(Uri) -> Unit`, so I shouldn't copy their callback signature. I still need to check what `FriendsDetailsView` declares for the callback.

Each override's parameter type has to match its command's constructor: `ShowBSDialogCommand.listener` and `GetContentCommand.type` must change together with the overrides. Presenters that call `getContent` with a possibly-null type will now fail to compile and need checking. No real test is needed beyond compiling. A small check could still confirm that a call with a listener reaches an attached view and is not replayed to a view attached later.